Pressing "Sour rye soup" at the workbench empties all seven slots whatever they hold. A player who stacks several eggs or carved breads gets one soup and loses the whole stack. That makes stacking ingredients a trap, and it doesn't match what a crafting button should do. The soup should use exactly one item from each slot, including one carved bread from the last slot, and leave the rest of every stack in place. The result is still one soup per press. The client should see each updated slot at once, as it does now.

Right now, once the soup is spawned, the procedure runs seven near-identical blocks. Each one checks that the entity is a Player whose containerMenu is a CalnevoModMenus.MenuAccessor, then sets slot 0 through 6 to ItemStack.EMPTY and calls broadcastChanges. Every slot is wiped no matter its count, but only one soup is ever produced. The comments say this openly: extra items and whole stacks are lost, and slot 6 clearing also eats the carved bread. So the cause is simply the choice of set(ItemStack.EMPTY) where a one-item decrement is wanted.

The fix is to keep the seven blocks and replace each clear with getItem().shrink(1) on the slot's stack. Shrinking a stack of one leaves it empty, just as the clear did, so single-item recipes behave the same. For an empty slot the stack is ItemStack.EMPTY, and shrinking it probably does nothing harmful, though I'd like to confirm that. The spawn still happens before the taking, in the same call. I'll keep broadcastChanges after each shrink. Mutating the stack in place doesn't go through Slot.set, so without the broadcast the client would likely keep showing the old count until the next sync. The white sausage and tiger procedures are moving to shrink(1) in the same way, so the workbench stays consistent. Tiger is different: it takes the gem only from the first slot holding one, because its check is just "any slot has a gem". The soup takes one from every slot, matching its fixed seven-ingredient layout.

Edge cases: the mushroom stew and water bucket slots now lose the item, and the bowl or bucket is not returned. That is unchanged from today, but it's worth noting. The stale comments must be rewritten to say "reduced by one" and "one carved bread", or they'll contradict the code.

The test should stack three eggs in slot 0 and two carved breads in slot 6, with single items in slots 1 to 5. It should then assert that exactly one sour rye soup drops, that slots 1 to 5 end empty, and that slots 0 and 6 keep counts of 2 and 1.